The parcel creators, including DataSourceQueryParamsCreator, import and throw the overread exception under the name `zza$zza`, which Java source does not accept for a nested class. These files need to refer to it in a form that compiles, with the same behavior on overread.

Right now createFromParcel in DataSourceQueryParamsCreator reads the fields. It returns a DataSourceQueryParams only when parcel.dataPosition() equals end. Otherwise it throws a `zza$zza` exception with the message "Overread allowed size end=" plus end, passing the parcel. The import of `com.google.android.gms.common.internal.safeparcel.zza$zza` treats the nested exception class as if it were top-level. The compiler will probably not resolve that the way a binary name is resolved, so the file does not build. `zza` is already imported, so I can drop the extra import and write `zza.zza` for the nested type. The message, the arguments and the end-position check stay exactly the same.

The same pattern appears in many other creators: fitness requests, places, wallet and wearable. Each one gets the same two edits, and any creator left with the `$` form still needs a look. A test should build a parcel whose read position does not land on end and check that this nested exception is thrown with the unchanged message. It should also check that a well-formed parcel still builds the object.